Several test helper classes each have their own way of starting MainActivity and tapping until the Mine tab shows. The copies have drifted apart: some skip the start-image countdown, and some check only that the fragment exists, not that it is visible. Opening the Mine tab, and reading the next started activity, should behave the same in every test package.

In the distribution test helper, openMine builds MainActivity with Robolectric and taps mine_linearLayout until the fragment tagged with MyFragment's class name is visible. It never idles the main looper past the start image, and it does not call server() first. Steps, Account and Flows carry near-copies of the same loop. Flows only checks that the fragment exists. Account.mine is the fullest version: it starts the server, idles six seconds, then taps until a visible MyFragment is found. Every copy has to retap because a tap within 500 ms of the previous one is dropped, even one from an earlier test.

I am moving Account's version into ShopTestSupport as a public mine(), since it handles the countdown and visibility, and moving Steps.started there as well. In this file, openMine becomes a cast of ShopTestSupport.mine().getActivity() to MainActivity. After that it still waits until SPUtils.readProduct(main, "user") is non-null. The Fragment, View, R, MyFragment and Robolectric imports then go unused here. The distribution tests should still pass with the added server start and idle; that is what to check.